In the scene grid's delete-selection modes, scrolling makes checkbox states go wrong. Rows that scroll into view can mark or unmark scenes for deletion that the user never touched, so the wrong scenes may be deleted. Recycled rows should show only each scene's own ready2Delete state and leave other scenes unchanged.

In getView, modes 1 and 3 show cbDeleting and call setChecked(sceneModel.ready2Delete). Per the comments, the checkbox's checked-change listener is what writes ready2Delete. The view holder is reused, so when a row is recycled its checkbox probably still has the listener from the earlier scene attached. Calling setChecked then fires that old listener and writes the new row's state into the previous scene's model. That is why selections seem to jump between scenes.

The fix is to set the listener to null before setChecked, in both mode 1 and mode 3. Syncing the state then triggers nothing, and the correct listener for this row is attached afterwards. I prefer this to guarding inside the listener because it is the usual pattern and needs no extra state. A test should select one scene, scroll until its row is recycled, and check that no other scene's ready2Delete changes.